The recruiter home filter selector no longer builds, because the shared filter scaffold, the filter group component and the index-toggle helper it calls now use different parameter names and call forms. Update this call site so the filter panel compiles and keeps working the same way.

RecruiterHomeFilterSelector still calls HomeFilterSelectorScaffold with tabTitles, filterEnabled and errorMessage. For each group it passes onToggleExpand and extraContent, and it calls the free function toggleIndex(expandedGroups, index). Across the project the shared components are being renamed, as the AppUnderlineTabs and AppRefreshLoadList call sites elsewhere show. The scaffold now probably takes labels, showHeader and emptyMessage. The group takes onToggleExpanded and headerExtra, and toggleIndex is an extension on the set. I'm renaming the arguments and switching toggleIndex to the extension call only. The values stay the same: disabledTitles, filterEnabled, hostState.filterErrorMessage, and the same toggle of the group index.

Adapting these names with wrappers would only keep two APIs alive, so I'm not doing that. Passing filterErrorMessage as emptyMessage still needs a look: the scaffold should show it the same way it used to. I also need to check that toggleIndex keeps its add/remove behaviour. The salary inputs inside the index 0 group block keep their ASCII-digit filtering. A test should check that expanding and collapsing a group, resetting, and the error/empty text all behave as before.